In the record list, every row shows the default placeholder avatar instead of the user's own picture, even when the record has a user logo. Each row should load the avatar from the upload images path plus the record's logo, and fall back to the default avatar only while loading, when the address is empty, or when loading fails. The adapter should also read clearly: its image loader, display options and list-insert notification currently go through names that are hard to follow. It should use the image library's and RecyclerView's readable API, as the other list adapters in the app do.

The adapter already builds `avatarUrl` in `onBindViewHolder` from the upload images prefix and `model.getUserLogo()`. Then it never uses it. The load call passes `null` as the address, so the loader always takes the empty-URI path and shows `def_avatar`. That explains the symptom: the options are fine, but the wrong argument reaches the loader. The loader, the options builder and the insert notification in `addRecords` are also reached through short names (`d_2`, `c_2`, the chained single-letter setters, a bare `c(...)`). It is unclear what they mean, and that is probably how the null slipped through unnoticed.

I will fix the argument and rewrite the calls against Universal Image Loader's public API, the same way the sibling adapters are being moved over. The field types become `ImageLoader` and `DisplayImageOptions`, and the loader comes from `ImageLoader.getInstance()`. The builder sets `def_avatar` for the empty-URI, loading and failure states, turns off memory and disk caching, and keeps `IN_SAMPLE_INT` scaling and the RGB_565 config. `addRecords` calls `notifyItemRangeInserted(originCount, records.size())`, which keeps the same start and count it already uses. The only behaviour change I intend is passing the real URL. Keeping the option values the same keeps the rows consistent with the other adapters.

There are edge cases. A null `getUserLogo()` is concatenated as is, so the address ends in "null". That request should fail and land on the failure placeholder, but how null logos are handled still needs a look. `addRecords` still assumes `setRecords` was given a non-null list. The imports have to move to the library's real packages, including `ImageScaleType`. Whether the library is on the build classpath under those names also needs checking.

A test should bind a record with a known logo and check that `displayImage` gets the prefixed URL, the row's avatar view and the adapter's options, and not null. It should also check that appending to a list of N items notifies an insert at position N, with a count equal to the number of new records.